Several test doc comments point at tracker items, such as "Issue 30, item 5" or "(issue 33, item 3)". These references mean nothing to a reader who has only the code, and they go stale. Each comment should say only what the test pins down, in plain words.

In TaskHandlerTest, the comment on theTaskHistoryListsADeletedTask carries "(issue 33, item 3)" and "(item 4)" in the middle of its sentences. The comment on aTaskOutOfTheTechniciansListIsAnUnknownId opens with "Issue 30, item 5:". The same habit runs through WorklogHandlerTest and APIServletTest, so I am stripping the references there as well, to keep the suites consistent. The behaviour each comment describes is what matters, and the sentences already say it without the tracker numbers.

I am not renaming or moving the references somewhere else, because the test method names already state the behaviour. Where the prefix is dropped, the next word needs a capital letter, as in "A task out of…". Where the parenthetical sits mid-sentence, I remove it and keep the line breaks as they are, and the grammar still holds. Only comments change, with no assertions or code touched, so the tests should behave exactly as before and nothing new needs pinning down.